The playlist manager services open their SharedPreferences with a bare 0 for the mode and tag their outgoing broadcasts with the literal string "android.intent.category.DEFAULT". Both work, but a reader has to know that 0 means private mode and that the string is the platform's default category, and a typo in the string would go unnoticed. Several sibling playlist manager classes repeat the same pattern. I'd like these calls to state their intent through the platform's named values, with no change at all to where status is stored or which receivers get each broadcast.

Right now readStatus and persistStatus both call getSharedPreferences with PREFS_NAME and a mode of 0. readStatus goes through the ContextWrapper it is handed, and persistStatus calls it on the service itself. Every broadcast this class sends builds a new Intent, sets an action, and calls addCategory with the raw string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. After that it adds extras and sends through broadcastManager. Nothing is broken. The problem is that the magic number and the repeated literal hide what they mean and leave room for a slip.

The fix is to name them. MODE_PRIVATE is the Context constant whose value is 0, and Intent.CATEGORY_DEFAULT is the constant holding exactly that category string. This class extends IntentService, so MODE_PRIVATE resolves unqualified inside it. That also holds for the static readStatus, because it is an inherited static field. I could pull the intent setup into a helper, since the build-set-action-add-category pattern repeats five times. But that would change structure, and the siblings build their intents slightly differently. A straight one-for-one replacement keeps each call site the same shape and easy to check.

The main edge case is keeping read and write in agreement. readStatus and persistStatus must use the same file name and the same mode, or status would always read back as UNKNOWN. That is why both calls change together to the same constant. Since MODE_PRIVATE equals 0, the preferences file and any status already stored in it stay exactly as they are. No migration is needed, and the valueOf path on the stored string is untouched. The same goes for the category: the constant's value is identical to the literal, so any receiver whose intent filter lists the default category keeps matching. The actions and extras stay as they are, including the conditional filename and playlist id on the error broadcast.

The same cleanup belongs in the sibling classes: Audio449887_PlaylistManager, Audio449891_PlaylistManager, Audio449892_PlaylistManager and probably others with the same pattern. Their helpers go by slightly different names, such as saveStatus, writeStatusPref and getStatus, but they make the same calls. In each one I need to replace every getSharedPreferences mode of 0 and every literal category string, so no class ends up half-converted. Audio449887_PlaylistManager's declaration runs past the first line, so I still need to check that MODE_PRIVATE resolves there unqualified the way it does in a Context subclass. If it doesn't, it needs a qualifier.

A test should pin down behavior that must not move. A status written by persistStatus should come back from readStatus unchanged. Each broadcast the service sends should carry the expected action and include the default category, so a receiver registered with that category still gets it. A value written before the change should still read back afterwards, which holds because the mode value is unchanged.